When the cloud returns the player's rank, the rank screen's callback writes the rank and address into the self item and updates the "(您已击败了…%的玩家)" hint directly on the network thread. That makes it mutate scene2d state off the GL thread, so the hint can change in the middle of a frame. The hint and the self item's data should only change between frames.

Today `execute` in this `ScoreCallback` casts the object to `GameScore`. On whatever thread delivered the response, it then sets `owner.selfItem.data.score.rank` and `address`, sets the text of `owner.hintLabel` from `GameData.computeRank(score.sumcnt, score.rank)`, and calls `owner.updateHint()`. Only the final `UpdateRankRunnable` is posted with `Gdx.app.postRunnable`. The comment already says every update belongs on the OpenGL main thread, but the field writes and label changes ignore it.

I'll move those four statements into a lambda passed to `Gdx.app.postRunnable`. The local `score` becomes final, though the lambda could capture it without that, since it is already effectively final. That lambda is posted before `UpdateRankRunnable`, so the data is in place when the rank update runs, assuming runnables run in posting order. The menu's callback gets the same treatment. A test should hook the screen's transition-finish event and check across a long frame that the hint still reads 0%. It should then wait until it reads 50% for rank 2 of 4.